The weight modifier used to share leftover row space is now called WeightModifierElement across the codebase. The two album and artist name cells in LazyListItemContent2 still build the old WeightModifier and need to follow. The goal is for the names to keep taking the width left beside the image, with the same padding, weight and fill, and for the file to keep compiling.

Both list item branches build the name text by wrapping a new WeightModifier(1.0F, true) in PaddingModifiers.padding with 8 horizontal and 0 vertical, then passing it to xf8.b. The comment says weight 1 takes the width left after the 64-wide image box. Other files (SortMenuContent, QueuePanelContent, PlaylistItemRow, ScreenContentLambda) are being moved to WeightModifierElement with the same (weight, fill) arguments. That suggests the type is being renamed or replaced, and this file would break or diverge if left alone.

I am swapping the constructor in place and keeping both arguments, 1.0F and true, so that layout does not change. I am not adding a helper or a modifier-chain extension. No other code in the file refers to the type, so nothing else in it needs editing. I still need to search for any remaining uses of WeightModifier and check that the new class extends Modifier, so that padding accepts it. A test should confirm that the name text still fills the leftover width beside the image with 8 padding on each side, in both the album and the artist rows.